After the activity is recreated, for example on rotation or when restoring from the background, the pager's news tab stops responding to calls from the main screen, because the fragment we hold is not the one on screen. Separately, the media router keeps delivering callbacks after the main fragment is destroyed. Both should be fixed so the news feed keeps working and nothing leaks.

The pager adapter creates frgNews, frgRewind and frgCompetitions in its constructor. After a configuration change, FragmentPagerAdapter probably finds the existing fragments through the FragmentManager by tag and reuses them, never calling getItem. Our frgNews field then points at a fresh instance that is never attached, so any call on it acts on a detached fragment. I'll override instantiateItem, call super, and when the position is VIEW_PAGE_ID_NEWS_FRAGMENT and the result is a NewsFeedFragment, store that instance in frgNews. Doing it there covers both the freshly created case and the restored case. The rewind and competitions fields may have the same stale-reference problem, which still needs a look.

In onDestroy, the mMediaRouterCallback registered earlier is never removed, so I'll unregister it when mediaRouter is non-null, before calling super. A test should recreate the activity and check that frgNews is the attached fragment, and that no router callbacks arrive after destroy.